The anchor-info callback for the one-to-one chat screen no longer lines up with the chat view it fills in. The chat view's fields for the peer id, the header widgets, the online-status views, the badge icons and the report-options flag now go by different names, so the callback refers to fields that do not exist and the module does not build. The callback should use the chat view's current field names so the chat screen builds again. Its behaviour must stay exactly as it is: header, badges, adapter, history and report options.

When the anchor info arrives, this callback fills in the chat view. It does this only if the peer id is non-empty and the activity is not finishing. It clears the loading state, sets the nickname, loads the avatar through Glide with a RoundTransformation, and sets the online status. It shows the auth and VIP badges when they apply. Then it builds a ChatMessageAdapter, sets the chat view as its action listener, attaches it to the recycler view, and asks the ImConversationService for history. Last, it requests report options once per view, guarded by a flag. A destroyed activity or an IllegalArgumentException from the avatar load breaks out of the labelled block early. That skips everything after the avatar.

The problem is only names. The chat view now exposes targetUid in place of peerId, and userNameText and userRoleImg for the header name and avatar. It uses userStateImg and userStateText for online status, certificationIcon and userVipImg for the badges, and reportEnabled for the once-only report flag. The surrounding code already uses the new vocabulary: the activity reads chatPresenter.targetUid and chatPresenter.messageAdapter. So the callback is the part that is out of step.

I could add the old names back on the chat view as aliases. That would leave two names for every widget and two flags that could drift apart, so I will point the callback at the current fields instead. I keep the local variable peerId passed to the conversation service, because it still describes what the value is. The comment about an empty peerId still reads correctly.

A few things need care. Each old field must map to the field with the same role. In particular, userRoleImg must really be the avatar ImageView in the chat view's layout binding, since its name does not say so plainly. I still need to check that. reportEnabled reads like a feature toggle, but here it must keep its meaning of "report options already requested". It must still be set right after the request goes out, not in the response, so the fetch happens at most once. The control flow stays the same: the same checks, the same early breaks, and the adapter attached before the history request. The other callbacks that take the chat view, MessageListCallback and ReportOptionsCallback, probably touch some of the same fields and need the same check.

For tests, the first thing is that the module compiles. Beyond that, an empty targetUid should leave the header and history untouched. A finishing activity should skip the header, badges, adapter, history and report options. A normal load should set the name, avatar and status, and show the badges only when auth equals 1 or isVip is true. The adapter should be attached before the history request. Report options should be requested exactly once, even if the callback fires twice for the same view.